WinterInfo's cross-country skiing techniques getter can return null when no techniques are set. Callers then have to null-check it, and it behaves differently from the other collection getters in the model. It should always return a usable set. When the set is empty, the field should be left out of the JSON, as the other collection properties already are.

Right now getCrossCountrySkiingTechniques hands back mCrossCountrySkiingTechniques unchanged. If the builder never set the field, or the JSON had no crossCountrySkiingTechniques key, callers get null. Other collection getters in this model, such as ImageSnippet's getRelations and Condition's getOois, already return a non-null empty fallback and are marked @JsonInclude NON_EMPTY. WinterInfo is the odd one out. I'll fall back to Collections.emptySet() in the getter and put NON_EMPTY on the property.

I could default the field in the builder or constructor instead. Doing it in the getter matches the existing pattern and leaves deserialization alone. A side effect is that serializing now skips the key for both null and empty sets. Before, an explicitly empty set was probably written as an empty array, and a null one's output depended on the class-level inclusion setting, which still needs a look. A test should check that the getter returns an empty, non-null set when the field is unset. It should also check that a populated set still round-trips through the shared mapper.